The Kalman positioner has three problems. Its reported accuracy radius ignores latitude: it takes the larger of the two variances and measures it as an east–west offset at the equator, so the radius is wrong away from the equator. Its unscented sigma points use rows of the Cholesky factor rather than columns, so they misrepresent any covariance with correlated latitude and longitude. And stopping the positioner can wipe the estimate while an interrupted prediction task is still running. That task can then leave stale state behind for the next start. All three should be fixed.

Right now `computeAccuracy(Matrix)` takes three times the square root of the larger diagonal entry of the covariance. It then passes that value as the longitude argument of `GeoUtils.haversineDistance` from (0, 0). That treats the uncertainty as an east–west span at the equator, whichever axis it belongs to. Entry (0, 0) is latitude variance and entry (1, 1) is longitude variance, in degrees. A degree of longitude shrinks with latitude, so the radius is inflated whenever longitude uncertainty dominates away from the equator. I want each axis converted on its own terms. The latitude span is measured north from (0, 0), where a degree of latitude is roughly constant. The longitude span is measured along the current latitude. The reported radius is the larger of the two.

For this I need the current latitude, so I'm adding an overload that takes it. The prediction path in `onMove` and the correction path in `onSensorReadingChange` both pass `mean.get(0, 0)` from their state. I'm leaving the old single-argument method in place. Whether anything else calls it still needs a look. After this change neither call site in this file uses it.

The sigma-point code decomposes P with `CholeskyDecomposition`. `getL()` gives the lower-triangular L with P = L·Lᵀ. Points 1..n and n+1..2n are built from `L.getArray()[i]`, which is row i of L. The spread that reproduces P comes from the columns of L. Rows only happen to agree when L is diagonal, which is when latitude and longitude are uncorrelated. After a correction step the covariance is (I − K)P, which is generally not diagonal, so the propagated points distort the predicted covariance. Indexing `L.transpose().getArray()[i]` yields column i with no other change to the loop. The comment above the loop needs to say "column" as well. I could hoist the transpose out of the loop, but the dimension is tiny and the direct form keeps it readable.

In `stop`, the `running.compareAndSet(true, false)` branch takes the lock and calls `shutdownNow` on the executor. After unlocking it calls `clearCache()`. `shutdownNow` only interrupts; it does not wait. A prediction task that is mid-flight can finish after `clearCache()` and write an estimate or history entry into what should be a fresh state. It may also emit a location after stop. So I'll capture the executor reference while holding the lock, since a later start builds a new one. After releasing the lock I'll call `awaitTermination` on that reference before clearing.

Waiting has to happen outside the lock. The running task probably needs the same lock to finish, so awaiting while holding it could hang. I'll pass `Long.MAX_VALUE` nanoseconds, which is effectively unbounded. That means a task that swallows interrupts will block `stop`, which seems preferable to racing the clear. If the calling thread is itself interrupted while waiting, I restore its interrupt flag rather than dropping it. `stop` probably should not be called from a task on that executor, because it would then wait for itself. That is worth checking in the callers.

Tests should cover each fix. For sigma points, build a state with a non-diagonal covariance and check that the weighted spread of the generated points reproduces P; with the row-based version it does not. For accuracy, feed a covariance whose longitude variance dominates at a high latitude. The radius should be the longitude span at that latitude, smaller than the equatorial value, and at latitude zero it should match the latitude span for equal variances. For stop, block a prediction task, call `stop`, and assert that no estimate survives `clearCache()` and no location is notified afterward.